On an entrust's detail page, the 顾问 tab lists the agents who handle the entrust, and each row has a 咨询 button. Tapping it should work like consulting an agent elsewhere in the app. An agent still in service should open a chat with them. An agent who has left the agency should give the usual notice, 经纪人已离职, and no dead conversation should open.

The entrust detail shows the entrust's agents from its entrustNews records (staffNo, staffName, NewsType). Tapping 咨询 there needs to check the agent's service status first, then either start the conversation or show the departure notice. ApiService has two wrappers around the same getStaffServiceStatus call: getStaffStatus and checkConsultable. They are identical, which invites callers to drift apart. I'm folding them into getStaffStatus. FaceDetectIdentifyActivity.consultStaff moves onto it, and the entrust detail uses the same path. That way every place that consults an agent decides "left" versus "in service" the same way, and the 顾问 tab doesn't get a third copy of the check.

The test in j52_entrustRowOpensItsDetailWithEstateAndCode puts two agents into the fake server's entrustNews for property 52001. 王磊 (S1001) is one of the agency's staff. 赵强 (S1099) has left; I still need to check that the fake server answers the status call that way for S1099. The test taps 赵强's button and expects the toast 经纪人已离职. It then taps 王磊's button and expects ConversationActivity to open with targetId s_021_s1001. That pins down the lowercase, prefixed conversation id built from the staff number. To tap the right button, a small helper starts from the agent's name text and walks up the parents until it reaches a view that holds adviser_connect. This keeps the test from depending on the exact row layout, and it makes sure each row's button is wired to its own agent rather than the first one in the list.